The Wi-Fi info screen crashes when the connection has no BSSID. On some devices or states, such as disconnected, in transition, or missing location permission, the BSSID comes back empty. The screen should open anyway and show a placeholder like "N/A" for that field.

The activity fills the info fields from a WifiInfo object. It calls infoWifi.getBSSID().toUpperCase() and passes the result straight to binding.bssid. When the system returns null for the BSSID, which happens when there is no active association, the toUpperCase call throws a NullPointerException and the whole screen dies. The other fields use numeric getters (link speed, IP address), so only the string-returning BSSID getter has this null risk here.

I'll guard the call inline. A null BSSID shows "N/A", and a present one is still upper-cased. This is a small ternary rather than a helper, because it's the only nullable string on this screen. The DNS and mask paths probably don't need the same guard, but getMascaraSubred still needs a look. A test should stub getBSSID to return null and check that the field reads "N/A" with no crash. It should also check that a lowercase BSSID is shown in uppercase.